The shared helper class CommonFunction has picked up small readability problems. Literal 0 is passed as the preferences mode. A daily alarm interval is written out as arithmetic, with a comment explaining it. Some values go into a temporary just to be returned. There are redundant casts to Activity, and an unused local shadows a static field. A variable name misdescribes what it holds. Please tidy these up without changing any behaviour: the same preference files, alarm timing, share-file rotation and launched activities. The goal is code that is easier to read and safer to edit later.

CommonFunction is a grab bag of static helpers, most of which work through the static myContext. Several of them do their job correctly but read badly. In onCreate and in the Appirater runnable, getSharedPreferences is called with a bare 0 as the mode. The scheduling code passes 1000*60*60*24 to setRepeating, and a comment is needed to explain that this is 86,400,000 ms and fits in an int. getApplicationLanguage and getCurrentTime each store their result in a local only to return it on the next line. None of this is a bug, but each one makes a reader stop and check.

For the preference mode I want the named Android constant Context.MODE_PRIVATE, which is the mode that 0 already means. The file names stay as they are, filename and the package name plus ".appirater". Existing saved values, such as the ShareCourt counter that keeps screenshot names rising across launches, are read exactly as before. For the alarm, AlarmManager.INTERVAL_DAY is the platform's own one-day constant in milliseconds, so the hand-built product and the comment defending it can both go. setRepeating takes a long interval, so the change from an int expression to a long constant changes nothing at the call. I keep the remaining comment about RTC alarms not waking the device, because that still explains real behaviour.

The casts need more care. The PlayHaven path calls ((Activity)myContext).startActivity, and the Twitter lookup calls ((Activity)myContext).getPackageManager(). Both startActivity and getPackageManager are available on Context, so the casts add nothing for the compiler. Dropping them means the calls no longer depend on myContext actually being an Activity at runtime. I should still confirm how myContext is declared and assigned. The field is probably always set from the running activity, and FullScreen.createIntent already receives it uncast. In initAdlantis a local Activity named myContext shadows the static field and is never used, so I delete it rather than rename it. That also removes a pointless cast whose only effect could be a ClassCastException.

Other cleanups the code itself hints at, such as making these helpers instance methods or fixing the ShareFileCourt spelling, would spread into other callers and into the persisted "ShareCourt" key. Renaming that key would orphan stored counters. So I leave the names that other code or stored data depends on alone. The one rename I do make is local to the share-screenshot rotation. defileCount actually holds the file for ShareFileCourt-5, the oldest screenshot to delete, so calling it oldestFile matches the comment above it about keeping the five newest.

Edge cases are mostly about not disturbing behaviour. The rotation condition, the exists check before delete, and the ShareFileCourt-5 arithmetic stay the same. The non-daily branch of the alarm code is untouched. The Appirater runnable still builds its editor from the same preferences file and hands it to Appirater.RateIt.

A test should pin down that nothing observable moved. The share counter is read back from the same preferences file after a restart. A daily notification repeats at exactly one day. After seven shares the files 3.png through 7.png remain and 2.png is gone. The PlayHaven placement and the Twitter image-share lookup still start the same activities. getCurrentTime should still return whole seconds, not milliseconds.